On the tablet video detail screen, the Related and Comments tabs behave backwards: tapping Related reloads reviews into the comment area, while tapping Comments never loads them, and it also hides the play progress indicator. Adding a video to favourites can overwrite the saved record of that same video instead of storing a separate favourite. The IMDb header shows the day of the release date where the year belongs. The phone detail screen has the same problems. Comments should load when their tab is opened, favourites should be kept apart, and the header should show the release year.

In the tablet activity, the click listener on relatedVideoLabel hides commentLayout, recolours the tabs and then calls showVideoComments(), which reloads reviews and rebinds the post button. The listener on commentsLabel shows commentLayout but never calls it, so the comments panel only fills if Related was tapped first. That listener also sets progressPlay to GONE, which has nothing to do with choosing a tab and can hide the playback loading indicator while a video is starting. I am moving the showVideoComments() call into the Comments listener, dropping the progressPlay line, and rewording the comment above the listeners so it names the comments tab.

For favourites, the clone fv still carries the cid of the video it came from. Passing it to videoDao.createOrUpdate probably updates the existing row, for example the watched entry, and turns it into TYPE_VIDEO_FOVARITE instead of inserting a new row. Resetting fv.cid to 0 before setting the type should make the DAO insert a separate record. I still need to confirm that cid is the generated id and that 0 is what the DAO treats as unsaved. A failed clone still returns early on the null check.

The header splits movie.releaseDate on "-" and uses daies[2], which for a year-month-day date is the day. The year is daies[0]. The length > 2 guard stays, so a date with fewer than three parts still shows "--". VideoDetailPhoneActivity has the same three faults, so it gets the same fixes. Tests should check that opening Comments loads the reviews, that Related does not, that favouriting keeps the watched entry, and that the header shows the year.